The valet order test builds ValetRecordOrderActivity directly from a hand-made Intent. It never goes through the workbench entry a user actually taps, which is labelled "Valet order". It also clicks buttons with performClick, even when they are not laid out or visible, so it can pass while the real path is broken. The test should open the screen from the workbench entry, check that the entry lands on the valet order screen, and press every button the way a person would. That keeps it in line with the other workbench tests, such as "Record an order".

Today the setup signs in through WorksTestSupport.signIn() and then calls Robolectric.buildActivity with an Intent aimed straight at ValetRecordOrderActivity. That proves the activity works when started in isolation. It says nothing about whether the workbench's "Valet order" entry starts it, or with what extras. The query button is pressed with a raw performClick on the first screen. Later screens already use WorksTestSupport.tap(activity, view), which lays the screen out and asserts the view is shown with a non-zero size.

I want the entry point covered the way users reach it. CoreTestSupport.opened(label, true) takes the workbench label and gives back the screen it opens. The employee record order test is moving to the same approach with "Record an order". After opening, I assert that the screen's class is ValetRecordOrderActivity, so a workbench entry that points somewhere else fails at once, not deep inside the flow. Building the Intent by hand would keep hiding that kind of wiring mistake, so I'm dropping it. That also drops the Intent, Robolectric and RuntimeEnvironment imports, and I'll update the class comment to name the workbench entry.

WorksTestSupport.tap is also changing. It now takes only the view and delegates to CoreTestSupport.tap. That means every call here has to lose its activity argument: the owner row, the record button and the submit button. The two direct performClick calls on btn_query, in the happy path and in the empty-search test, become tap calls too. Then nothing in this file clicks something a user could not see. If CoreTestSupport.tap no longer lays out the screen itself, views that are not yet measured could fail the tap. That probably still needs a look in CoreTestSupport, but the other suites depend on the same helper.

Edge cases: the empty-search test checks that no activity was started afterwards, using getNextStartedActivity. Now that the screen is itself started from the workbench, that started-activity queue might still hold the intent for ValetRecordOrderActivity. I expect opened() to consume it, because it must fetch the started intent to build the screen. I'll keep the assertNull check as it is, since it would catch a leftover. The toast text "请选择房屋或输入姓名/电话" stays the same.

The tests should pin down three things. The "Valet order" entry opens ValetRecordOrderActivity. A name search leads through QueryHouseOwnerActivity and HouseOwnerDetailActivity to the submit form, and the saved bill lists Li Ming as the 业主 informant. An empty search shows the prompt toast and starts no new screen. Every interaction should go through the visible-view tap.